The pager page renderer and many other lambda classes implement unclear interfaces such as z2.g_2 and override single-letter methods like g. Callers that expect the standard Kotlin function types cannot invoke them directly. These classes should expose the standard function contract and entry point.

Right now PagerContent implements z2.g_2 and does its work in g(Object, Object, Object, Object). The comments say p0 is the pager item scope, p1 the page index and p2 the composer, and that p3 is read only so it can be unboxed. The body renders a select-all button and then a list or grid, or an empty-state message. The arity is four, so the matching standard interface is Function4, and the entry point becomes invoke with the same four Object parameters. The body does not need to change. I prefer this over keeping z2.g_2 and adding a bridge, because the sibling classes are moving to kotlin.jvm.functions in the same way. That includes EntryKeys, BooleanSetter, ComposableWrapper and ActionsLambda, each mapped to its arity.

I need to import kotlin.jvm.functions.Function4. Any code that calls .g(...) on this object probably has to switch to invoke, so that still needs a look across the project. A test should create a PagerContent, call invoke through the Function4 reference, and check that the page renders the same as before, including the empty-state branch.